The project repository is currently reached through Java-style getter calls, `ProjectsRepository.getProjectRepo()` and `getProjectsFlow()`. That reads awkwardly from Kotlin and differs from idiomatic property access. Callers should instead use plain Kotlin property syntax to get the shared repository instance and its projects flow.

Right now ProjectLandingViewModel gets its repository in `init` through `ProjectsRepository.getProjectRepo()`. It then calls `projectsRepository.getProjectsFlow().collect` in two places, once inside the `viewModelScope` launch that runs after cancelling `fetchJob` and once in `refresh()`. ProjectEditViewModel and ProjectSongListViewModel also call `getProjectRepo()`. Exposing these as Kotlin properties, `projectRepo` on the companion and `projectsFlow` on the instance, lets every call site use property access. The repository side probably needs to turn those getter functions into `val`s or properties with custom getters. I still need to check whether `projectsFlow` should build a fresh flow on each access, as the function probably did. If it does, `refresh()` keeps collecting a new upstream instead of reusing a stale one.

Every caller has to move at once, including any call sites I haven't updated yet. A compile check finds leftovers. A test should confirm that `refresh()` still emits the repository's projects into `mutableLd`.